In the fill-in-the-blank listening fragment, the method that builds the blanks from the question text tracks which blank it is on with a local counter called `wbcount`. The name says nothing about its purpose, so anyone reading the answer-display, colouring and text-watcher code has to work out that it is the position of the current blank. It indexes into the submitted answers, the user's answers and the correct answers alike. Please give it a name that plainly says it is the current blank's index. How the blanks are filled, coloured and recorded must not change.

Right now `buildBlanks` starts a counter `wbcount` at zero next to `blankCount`. For each `###` placeholder it creates a blank view and uses the counter in three places. When `state == 1` it reads `questionData.answer` and compares that against `correctAnswers`, setting the text colour to `six_red` on a mismatch and black otherwise. When `userAnswers` is non-empty it shows the stored answer and colours it red if it differs from the key. Otherwise it passes the counter to a new `BlankTextWatcher` so edits are recorded under that index. In each branch the counter is then incremented after the blank is set up.

The trouble is only readability. `wbcount` looks like a count of something, and it sits beside `blankCount`, which really is a count. Yet it is used everywhere as a position into three parallel lists. That invites misreading the bounds checks, such as `wbcount >= questionData.answer.size()`, as comparing totals. I am renaming it to `blankIndex`, which says what it is and sets it apart from `blankCount`. I considered merging it with `blankCount`, but I haven't confirmed that the two always move together, and that would be a behaviour change. A pure rename keeps the scope honest.

Every reference has to change together. That means the declaration, the `state == 1` branch, the `userAnswers` branch, the constructor argument to `BlankTextWatcher`, and both increments. The variable is local to `buildBlanks`, so nothing outside the method is affected. While reading, I notice that the `userAnswers` branch calls `userAnswers.get(...)` before its own `size()` check. That ordering is worth a separate look rather than folding into a rename. I also assume `BlankTextWatcher` keeps its own field for the index, so its parameter name needs no change here, though that is worth confirming.

No test should see a difference, since the rename is mechanical. What a test should pin down is that blanks are still indexed 0, 1, 2 in order. In review mode, a wrong answer should still turn red and a matching one, ignoring case, should stay black. With `userAnswers` present, each blank should show its own stored answer. Before submit, typing into the nth blank should record into the nth slot.